The survey list adapters choose which view holder to build by switching on bare integers such as 1, 2 and 3. The meaning of each number lives only in comments, and it has to stay in step with whatever the entries report as their type. The switches should read as named survey entry kinds, so that all the lists share one vocabulary. Behaviour must stay exactly the same.

In SearchAdapter.onCreateViewHolder the switch on type maps 1 to a SurvItemHolder (two-button survey layout), 2 to a SurvLastQHeaderHolder and 3 to a SurvLastQHeaderItemHolder. Only a comment records that 1 means survey item, 2 means last-queries header and 3 means last-query item. PhysicSurveyAdapter uses the same numbering for its survey row, with 1, and adds 0 for its header. Nothing ties those literals to the entries that produce the view types. If someone renumbers in one place, rows quietly get the wrong holder. I want one shared set of named constants, SurvEntryTypes in the surveys_common.entry package, which both adapters import. They have to be compile-time int constants, because they are used as case labels. That rules out an enum in Java, which would also force getItemViewType and every entry to change how they report their type.

The values must not change. SURVEY has to stay 1, HEADER 0, LASTQ_HEADER 2 and LASTQ_ITEM 3. Otherwise holders built today would swap. The fallback to a plain item for unknown types in PhysicSurveyAdapter stays as it is. I still need to check how SurvEntryBase subclasses and getItemViewType return their type, and switch those to the constants too, probably in the other changed files. A test should pin each constant's value and check that each entry type gets its expected holder class.